On the about screen, the first record after the count in the layout file defines the sprite and UV bounds for the open button. The code calls this data "logo" and "logo panel", and one comment labels it "Logo panel", even though the file format has a separate logo panel record later. Anyone editing the layout file or the screen setup can easily mix up the two. The fields, the parsing comments and the documented record order should all say that this record is the open button. Behaviour must not change.

The screen builds `openButton` as a `Tile` from two holders. An `IntRecord` supplies the drawable id in `first` and four integer bounds in `second` through `fifth`. A `FloatRect` supplies the UV coordinates. These holders are called `logoRect` and `logoPanelRect`. The loader fills them from the record read right after the frame count. Its inline comment says "Logo panel", and the Javadoc describes the record order as "count, logo, about panel, ...". The same Javadoc lists a "logo panel" record later, after background. So "logo panel" names two different things, and the first of them is really the open button.

This is a naming problem, not a logic bug. The record is parsed correctly and used correctly. The names point a reader at the wrong part of the layout, and that matters for two reasons. The file format is documented only by this comment and this code. Anyone working on the real logo panel record could grep for "logoPanel" and land on the button's UVs. I'll rename the holders for what they hold. `openButtonSprite` fits the int record, because it carries the drawable id and the position and size integers. `openButtonUv` fits the float rect, because those four floats are passed as the UV arguments to `setBoundsWithUv`. I'll also change the inline comment to "Open button" and the Javadoc's "logo" to "open button". The later "logo panel" entry in the Javadoc stays, since that record really is a logo panel.

I considered just fixing the comments and leaving the fields alone. That would leave the misleading names at the one place that matters, the `setBoundsWithUv` call. I also considered merging the two holders into one structure. That would change more than the clarity problem needs, and the split between ints and floats is the same pattern the other rects in the class already follow.

Both fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to `logoRect` or `logoPanelRect`. Inside this class they probably appear only at the construction site and in the loader. The parsing itself must stay exactly the same. Indexes 0 through 8 keep the same meaning, and the substring-before-'.' lookup of the drawable name keeps its existing behaviour, including the noted throw when the name has no '.'. Comment and blank-line skipping before the record is unchanged.

A test should load a layout where the record after the count has known values. It should then check that the open button tile gets that drawable id, those four integer bounds, and those four UV floats in left, top, right, bottom order. That locks in that the rename moved no values between fields and did not change the record order.